The app now builds as a plain Android project, but the Android platform helpers for dates, formatting, the server URL, language, exact-reminder checks and notifications are still declared as platform implementations of shared declarations. Once those shared declarations are gone, these helpers no longer compile. They should become ordinary top-level functions with the same names, signatures and behaviour, so existing callers keep working unchanged. This matters because nothing that depends on them, including the UI, localisation and background sync, can build until it is fixed.

Every public helper in this file is marked `actual`: `setFormattingLanguageCode`, the epoch-day functions (`todayEpochDay`, `monthOfEpochDay`, `mondayIndexOfEpochDay`, `firstEpochDayOfMonth`, `lengthOfMonth` and the rest), `nowMillis`, `currentHour`, the `format*` family, `defaultServerUrl`, `platformName`, `systemLanguageCode`, `canScheduleExactReminders`, `openExactReminderSettings` and `showSystemNotification`. That modifier only makes sense next to a matching `expect` in a common source set. With the project reduced to a single Android target, those `expect` declarations are probably being dropped, and an `actual` with no `expect` is a compile error. That is the whole cause. The function bodies themselves are fine.

The fix is to remove the `actual` keyword and leave every body as it is. A top-level function with no visibility modifier is public, which is the same visibility these have now. Names, parameter lists and return types stay identical, so callers that import from `app.flora.platform`, such as the i18n code importing `systemLanguageCode` and the sync worker importing `defaultServerUrl`, should need no edits. The private formatter getters (`dateTime`, `monthYear` and the others) and `formattingLocale` are already plain declarations, so they need nothing.

I could keep a tiny common source set with `expect` stubs so that only one target provides them. That keeps build plumbing whose only purpose is a second platform that no longer exists, and every new helper would have to be declared twice. Plain functions are simpler and match how the rest of the Android code is written.

The same edit has to happen wherever `actual` remains. The photo storage helpers (`saveWishlistPhoto`, `loadPlantPhoto`, `storePlantPhoto` and the others) are in the same situation. Any former `expect` in shared code, for example the default used for `LocalAppLanguage` in the i18n file, needs a concrete definition there. That default becomes a private function returning `AppLanguage.RU`. I still need to search the project for any leftover `expect` or `actual` and for stray common-only source directories, and confirm the build configuration no longer declares the multiplatform source sets.

Behaviour should not shift, and the edge cases stay as the code already defines them. `setFormattingLanguageCode` maps any code starting with "en", ignoring case, to en-US and everything else to ru-RU. `mondayIndexOfEpochDay` returns 0 for Monday through 6 for Sunday. `canScheduleExactReminders` returns true below Android 12 and false when the AlarmManager service is missing. `openExactReminderSettings` does nothing below Android 12. `formatDateTime` converts in the device's default zone. None of this depends on the modifier, so as long as I touch only the keyword, these paths are untouched.

The main check is that the project compiles with no `expect` or `actual` left anywhere. Beyond that, small JVM tests are worth pinning down for the pure functions. They should cover the "en"/"EN"/"en-US" versus "de" locale choice, the Monday index for a known date and for a Sunday, the first epoch day of the month and its length in a February of a leap year, and a formatted month-year string under both locales. The exact-alarm and notification functions need an Android context, so they are better left to instrumented tests or a manual check on devices on both sides of the Android 12 boundary.